In the OBD2 live data page, tapping a row should select it, and once anything is selected the "show selected" button should become enabled. Nothing in the live data jobs tests covers this path, so a regression that breaks row selection or leaves the button disabled would go unnoticed. I want coverage that taps a live data row in the demo session and confirms that the "show selected" button turns on.

The existing live data jobs tests open a demo session, click "cl_live_data" on the OBD2 tab, and check that rows such as "Engine RPM" appear and later refresh. None of them interact with the rows, so selection and its effect on the button bar are never exercised. I want a test that waits until the "Engine RPM" row is present, gets the view of the shown UIOBD2DataStreamFragment, and taps the first item of its "recycler_view", which is probably Engine RPM. It should then look through the children of the "button_layout" RecyclerView for the one tagged UIConfig.ID_DISPLAYSELECT and require that it is enabled. That tag constant comes from the SDK's UIConfig, so the test needs that import.

The buttons are a RecyclerView too, so its children may not be laid out yet, and the enabled state may change asynchronously after the tap. For both reasons I re-read the children inside waitUntil through laidOut instead of asserting once. Matching on the tag rather than a child position keeps the test from depending on button order. It should fail only if no button with that tag ever becomes enabled.